The hair style test only proves that some brown shows up somewhere in the saved photo. It never moves the hair style, so a save that ignores where the user put it, or rescales it, would still pass. The test should cover a user dragging the hair style to a new spot before saving, and check that the saved photo has it there, shifted by the drag and the same size. It should run on a fixed phone screen size and use the shared fake media store that the other editor tests now use.

Right now the test sets up the phone and registers its own media-store provider with Robolectric under the "media" authority, using a PhoneMediaStore class from the editor package. It writes STICKERS_DATA_STATUS as true through DataStoreManager and sleeps 500 ms so the sticker data looks synced. Then it crops a white 300x400 photo, opens the hair style packs, expects three, taps the first, waits for the Room-backed lock check, ticks and saves. The only check on the hair is that any pixel in the saved image falls in the brown range for #5D4037. Where the sticker lands is never checked.

I want the test to drag the hair style and then assert its position. For that I need the sticker's bounds before and after. The simplest measure that does not depend on StickerView internals is the brown itself. So I'll add a small hairBox helper that scans a bitmap and returns the Rect around every pixel in the same 75..110 / 48..80 / 40..70 range. It returns null if there is no brown, and the non-null assertion then fails clearly. I'll use it on stickers.createBitmap() after the pack is applied, and again on the decoded saved image.

For the drag I'll dispatch real MotionEvents to the StickerView rather than set a matrix on the sticker. The point is to exercise the user's touch path. The finger goes down at the box's exact center, so it hits the sticker and not a corner control. It then moves in ten steps to an offset of 60 right and 40 down, event times spread across 200 ms from one down time, and lifts. After that I advance Screens by 100 so any pending invalidation settles before the tick and save.

The assertion compares the two boxes. The left and top must each move by 60 and 40 within 2 pixels, and the width must be equal. That tolerance allows for anti-aliased edge pixels near the colour bounds. The test probably relies on the saved image sharing pixel coordinates with the StickerView's bitmap. That only holds on a known screen, so I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is 1080x1920, the size Screens.layOut lays out at. If the save step scales the image, the equal-width check will expose it, and that part needs a look. I'll keep the check that more than a quarter of the pixels are pure white, so the photo itself is still there.

Alongside this, the fake media store has moved into a shared PhoneMediaStore at the package root with an install() entry point. The photo editor, collage and background remover tests use it too, so I'll switch the import and drop the Robolectric import. I'll also drop the sticker-sync DataStore write and its sleep. A hard 500 ms wait on a background write is fragile, and the flow should work without it. If the packs list no longer shows three, that prelude needs another look. I'll rename the test to pickAndMoveHairStyleThenSaveOpensShare and update its doc comment.

What the test should pin down is this: after a one-finger drag, the saved photo shows the hair style translated by the drag distance, at unchanged size, over the white photo, with Share opened on the saved file as before.